When a filter is applied on the donations screen, scrolling to load more asks the server for the wrong page. The next offset is taken from the filtered list's size, so pages come back overlapping or too early. The next page should continue from how many rows the server has actually sent, whatever the filter currently shows, so paging neither repeats nor skips donations.

Right now the scroll listener in DonationsFragment calls loadDonations with notifications.size() as the offset and 30 as the take. After the filter result arrives, notifications is swapped for the filteredData list, which can be shorter than what the server has sent. The next request then starts from a lower offset than the server's real position. For example, after a full page of 30 with only 12 matching the filter, it would ask for offset 12 and refetch rows already delivered. The comment near the swap says paging appends to the filtered list, not to the unfiltered one.

I want the offset to come from the unfiltered data the fragment keeps in unfilteredPost: the size of getData().getGoalDonationNotification(). I keep appending fetched rows to notifications so the visible list still works. If unfilteredPost or its notification list is null, for instance before any response, I fall back to notifications.size(). I also need to check that unfilteredPost really grows as pages arrive; otherwise the offset would stick at the first page. AllDonationsFragment has the same pattern and gets the same fix using fullResponse. Both comments need updating. A test should filter a full page of 30 down to fewer rows and assert that the next request asks for offset 30, and that it falls back to the list size when there is no unfiltered data.